The date-picker dialog in the main activity is misnamed and can only ever update one main section. It is called TimePickerFragment even though it picks a date, and it always reads and sets the sub-tab position of section 3. Other screens, such as another fragment that wants to open the same calendar picker, need to show the picked date in their own section. We want the picker's name to match what it does. We also want it to update whichever section opens it, while behaving as it does today when no section is given.

Today the static nested TimePickerFragment extends SherlockDialogFragment and implements DatePickerDialog.OnDateSetListener. When a date is picked, it compares it with today and works out whether it is today, tomorrow, yesterday or another day. In each case it calls ma.setsubTab(3, n) with a hard-coded 3, in the first three cases after checking ma.getsubTab(3), before swapping in a RisultatiFragment or a RisultatiFragmentSimple. The menu handler for BTN_calendar creates one and shows it under the tag "datePicker". A comment above Topmenuchoise also refers to the class by its old name. The name suggests a time picker, which is misleading. The fixed 3 means the picker can't be reused for another section.

I'll rename the class to DatePickerFragment and update the BTN_calendar handler and the comment to match. For the section, I could read the static Topmenuchoise, which the comment says the picker can read. But that ties the picker to global state that isn't necessarily the section asking for it. Instead the fragment gets a `section` field that defaults to 3, plus a constructor taking the section and an explicit no-argument constructor. All getsubTab and setsubTab calls then use `section`. The existing caller keeps the default, so the calendar button behaves exactly as before.

One thing to watch: Android rebuilds fragments through the no-argument constructor. If the dialog is recreated, say after a rotation, a value set through the one-argument constructor is lost and `section` falls back to 3. Putting it in arguments would survive recreation, but the nearby RisultatiFragmentSimple already uses constructor arguments, so I'll follow that style. I'll note the fallback, which still shows results in section 3 rather than crashing. The today, tomorrow and yesterday branches are unchanged, including the sub-tab guards against 2, 3 and 1 and the positions 1, 2, 0 and 4.

Other code has to change too. At least one other file imports MainActivity.DatePickerFragment, and any leftover reference to TimePickerFragment in the project will fail to compile, so I'll search for it. Tests should check three things. Picking today, tomorrow, yesterday and another date with the default constructor sets section 3's sub-tab to 1, 2, 0 and 4. The same picks with an explicit section change only that section. The picker still opens from the calendar menu item.